When someone pays for a device's plan on the pay info screen through the Paystack page, the payment result is reported once when the page returns. If the user then leaves the screen and comes back, with the activity going through stop, restart and resume, the already-finished order is checked again and can be reported a second time. A completed order should be reported exactly once, however often the screen comes back to the foreground.

The pay info activity opens a dialog. The user picks an amount such as rb_200, enters an email and taps bt_pay, and a payment page starts for a result. When that page returns RESULT_OK with BooleanKey set, an ACTION_PAY_RESULT broadcast with status 0 follows. The activity probably also re-checks a pending order whenever it resumes, because a user can leave the payment page without a clean result. After a successful return, though, the order probably isn't marked as settled. Each later resume then checks it again and can broadcast success a second time.

I plan to clear or mark the pending order once its outcome is known, and to keep the resume-time check for orders that are genuinely unresolved. Dropping the resume check entirely would lose the case where the user comes back from the page without a result. I still need to look at where the pending order id lives and whether the status 1 path clears it too. For the test, I drive the activity with an ActivityController through the full Paystack flow and wait until exactly one status-0 result arrives. Then I run it through pause, stop, restart, start and resume, idle long enough for any re-check to finish, and assert that the count of status-0 results is still 1.